Screens build their simple title-only toolbar config through several different helpers: ToolbarConfigs.create, build, createConfig, ToolbarFactory.buildConfig and ToolbarBuilder.build. We want one consistent way to get a title-only toolbar across all activities, so the pattern is uniform and easier to maintain.

VipCenterActivity's getToolbarConfig currently returns ToolbarConfigs.create with the vip_center string. Other screens reach the same result through ToolbarConfigs.build, ToolbarConfigs.createConfig, ToolbarFactory.buildConfig or ToolbarBuilder.build. The same need has several entry points. I don't know whether they behave identically, so I need to check before treating this as a pure swap. I'm settling on a single static helper, IToolbar.simpleToolbarConfig(title), in the common toolbar package. I'm putting it on the toolbar interface so it sits beside the contract rather than adding yet another factory class. Here I replace the import and the call, and the title stays the same.

The same swap goes into every activity that uses these helpers, including ones whose titles fall back to an empty string or join textbook fields. Those expressions stay as they are. Once nothing references the old helpers, they can probably be deleted, but first I'll search the project for remaining callers. A test should confirm that the returned config carries the given title, with the same defaults ToolbarConfigs.create gave before.